The home screen's refresh handling still points at the old home listings state type, which the rest of the home feature no longer uses. Refresh should go on working as it does now: clear the list, return to page 1, stamp a new refresh time and reload. The dispatcher must build against the state type the home view model now exposes.

In the RefreshHome branch, the dispatcher reads model.state and casts its value to HomeListingsScreenState. It calls that type's static copy with the values false, true, false, an empty list, false, page 1, the current time in milliseconds as a string, and mask 13. Then it calls model.loadHome(). The view model now holds its state as home.sections.HomeSectionItemsScreenState (aliased locally), and the navigation composables already cast to that type. This means the dispatcher's import and cast are stale and would fail to compile or fail the cast. A full rename is enough here; I keep the same copy arguments and mask so the behaviour stays the same.

The view model now has its own onEvent that repeats this refresh logic. It probably should be the single place for it, but making the dispatcher delegate to it is a bigger step, and I'm leaving that alone for now. I still need to check that HomeSectionItemsScreenState.copy has the same parameter order and the same mask meaning. A test should confirm that a refresh clears the items, sets the page to 1, changes the trigger and calls loadHome.